In the alarm message list, reaching the bottom can start another page request while one is still pending, which can produce duplicate or out-of-order pages. Also, when the last page arrives or a load fails, the list's loading indicator does not update. Only one page request should run at a time. The list should refresh when loading ends, and a recreated view must not be stuck thinking a load is in progress.

The fragment tracks `page` and `hasMore` and reacts to two EventBus results: 31154 for events loaded and 31155 for a failed load. It has an `isLoading` field, probably read by the load-more trigger or the adapter's footer. Neither the request path nor these handlers set it, so nothing marks a request as in flight. Two things go wrong. A scroll can fire `api.getAlarm` again before the first reply arrives. And when `hasMore` becomes false, or a failure arrives, the adapter is not told to redraw, so a footer that depends on that state can stay stale.

I will set `isLoading = true` just before calling `getAlarm`, and clear it at the top of both the 31154 and 31155 branches. When `hasMore` is set to false, and on failure, I will call `adapter.notifyDataSetChanged()` so the footer redraws. `onDestroyView` unregisters from EventBus, so a pending reply will never reach the fragment. I therefore clear the flag there as well, or a recreated view would refuse to load forever. I still need to check where `isLoading` is read, to make sure the guard actually stops a second request. A test should check three things. A second trigger while a request is pending must not call `getAlarm` again. After either result event, a new trigger must be allowed. After the view is destroyed and recreated, loading must work again.